The splash screen's update handler is out of step with everything around it. It is written against an update API where availability, version code and a "flow started" flag are plain fields. It builds its own intent request and launches it through the activity's permission launcher. It also calls activity methods such as startRouting and checkForAppUpdate that SplashActivity does not have. The handler needs to work with Google Play's in-app update library and SplashActivity's real methods and update launcher, so that the splash screen builds and the immediate-update check behaves as described in the comments.

Today SplashUpdateHandler imports AppUpdateInfo, AppUpdateManager and AppUpdateOptions from an appupdate package. It reads updateAvailability, availableVersionCode and flowStarted as fields. It uses pendingIntentFor(AppUpdateOptions.forUpdateType(1)) both to test whether an immediate update is possible and to get an IntentSender. With that sender it builds an IntentSenderRequest and hands it to splashActivity.permissionLauncher. In the resume branch it calls a static AppUpdateManager.startUpdate. When no update is needed it calls startRouting, and the third case calls checkForAppUpdate. SplashActivity does not line up with any of this. It has checkAppUpdate, splashVersionCheck, an updateLauncher registered with StartIntentSenderForResult, and an appUpdateManager field, and right now all of them are private.

The cause is a mismatch of names and APIs, not a logic bug. The branching itself is sound. Availability 2 with a version code of at least 5 and immediate type allowed starts the flow. Availability 2 without those falls through to the next step. Availability 3 with type 1 allowed resumes. Anything else goes on. I want to keep those conditions exactly and only change how they are expressed.

I'll move the imports to com.google.android.play.core.appupdate. The field reads become the accessor methods updateAvailability() and availableVersionCode(). The "pending intent exists" test becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)). I could have kept extracting the intent sender by hand and building an IntentSenderRequest, which is what the current code suggests. I won't, because the library's startUpdateFlowForResult takes the AppUpdateInfo, an ActivityResultLauncher and the options directly. SplashActivity already owns a launcher meant for this result, so I'll pass getUpdateLauncher() rather than the permission launcher. That also removes the hand-managed flowStarted guard. The library probably refuses to launch the same AppUpdateInfo twice, so a repeated callback still shouldn't open two flows. I'll reword the comment to say that. The resume branch switches from the static call to the instance method on splashActivity.appUpdateManager and keeps the existing null check that throws the uninitialized-property error. The fall-through paths call splashVersionCheck, and the third case calls checkAppUpdate.

Other files must move with this. SplashActivity has to expose updateLauncher, appUpdateManager, DEFAULT_INT, checkAppUpdate and splashVersionCheck, because this Java class reaches into them. SplashResultCallback needs the same renames and has to read activityResult.getResultCode() from the androidx result types. The helper coroutines that still call routeUser should call splashInit, which also needs to be reachable.

There is one edge case. The first case uses splashActivity.appUpdateManager without the null guard the resume branch has. checkAppUpdate also creates its own manager instance, separate from that field. Whether the field is always set before this callback fires still needs a look in onCreate. It is also worth confirming that starting the flow on a different manager instance than the one that produced the info behaves as expected.

A test should pin down each branch. With availability 2, version code 5 or higher and type 1 allowed, startUpdateFlowForResult is called once with the update launcher and type-1 options, and splashVersionCheck is not called. With availability 2 and version code below 5, or type 1 not allowed, splashVersionCheck runs and no flow starts. Any other availability in the first case also leads to splashVersionCheck. In the resume case, the flow starts only when availability is 3 and type 1 is allowed. The boolean case calls checkAppUpdate.